When a notification image is fetched, getBitmapFromURL in the messaging service never closes the input stream or disconnects the HTTP connection. This happens on success and on failure alike. Push notifications with images then leak sockets and stream handles over time. The fetch should release these every time, whatever the result.

Right now getBitmapFromURL opens an HttpURLConnection and reads its stream into BitmapFactory.decodeStream. It then returns the bitmap, or returns null after printing an IOException. Nothing closes the stream or calls disconnect, so each image notification can leave a connection and a stream handle open. A failure after connect() leaks them just the same. The method is probably called for every push that carries an image, so these leaks add up.

I'll declare the connection and stream before the try block, set to null, so a finally block can reach them. That block closes the stream if it was opened and disconnects the connection if it was created. The close gets its own try/catch so a failure there can't hide the return value. Try-with-resources only fits the stream, because HttpURLConnection isn't Closeable, so finally is the one place that handles both. The return values stay as they are: the decoded bitmap, or null on IOException. A test should check that disconnect and close are called on success, when getInputStream throws, and when decoding yields null.